In the Home flows, the side-effect type is called TimerDurationEvent, but what it really tells the screen is to start the lock for a given duration. The name hides that intent. It should be renamed to say what it triggers, so that flow code reads clearly and new flows post the right event.

ConditionalHomeFlow always reduces with DispatchLambda(24, state). Only for an active session does it go on to refresh the user and post a TimerDurationEvent built from value.state.duration, which it reads after the reduce. The event type appears in the Flow interface's invoke signature, so every implementation is typed on it. That means the rename has to happen everywhere at once: the interface, the other flows (SaveTimerDurationFlow, TimerDurationCheckFlow, ObserveUserFlow, the tracking flows) and the confirm block. I'm also renaming the other vaguely named pieces that go with this, such as EmitDurationFlow, EmitFlagFlow, HomeDurationBlock and DurationPresets, to names that say what they do.

This is a pure rename. The reduce order, the active-session check and the duration read from state after the reduce all stay as they are. Adding a type alias would leave the misleading name in place, so I'm not doing that. The screen-side collector and the event's declaration probably need the same update, so I'll check them. Tests should confirm that an active session still posts the updated duration and that other session states post nothing.